Screens built on the shared action bar helper can tint the bar and its menu icons, but they cannot put a logo before the title or take it off again. Screens that need a branded logo next to the title should get it through the same shared helper, the way they already get the other action bar styling.

ActionBarUtil is a Kotlin object of @JvmStatic helpers that act on an activity's bar. Its existing functions deal with colours and menu icon tints; the last one mutates an item's icon and either sets a tint or clears it. There is nothing for a logo. Setting the logo drawable alone does nothing visible on a support action bar unless setDisplayUseLogoEnabled is also true. So I want one helper that does both, and a matching one that clears the drawable and turns the flag off. I don't want callers repeating the pair of calls. Both helpers take an AppCompatActivity and go through supportActionBar with the safe-call operator, so an activity without an action bar is simply a no-op.

I'm keeping these as @JvmStatic so the Java activities can call them the way they call the rest of the object. The drawable is used as given and is not mutated or tinted. Callers that want the logo tinted have to do that themselves. The screens that should show a logo still need a look so they can be wired up. A test should pin down that after setLogo the bar has the logo and the display-use-logo option is on, and that removeLogo restores both.